SwiftlyRewardCore still passes its text styling to SwiftlyText through the old `textStyle` argument, so it no longer lines up with the text atom's renamed API. The other components are moving to `style`, with `typography` and `color` inside SwiftlyTextStyle. The reward card's title, description, expiration and loading-placeholder text need to follow the same convention so the module compiles and stays consistent.

In SwiftlyRewardCore there are four SwiftlyText calls: the title (TitleMedium), the description (BodyRegular), the expiration caption (CaptionMedium, whose color is computed), and the skeleton placeholder line built from `" ".repeat(SUB_TITLE_SKELETON_TEXT_SIZE)`. All four pass their SwiftlyTextStyle under the parameter name `textStyle`. The text atom's parameter is being renamed to `style`, so these named arguments probably stop resolving. The SwiftlyTextStyle constructions here already use `typography` and `color`. That means only the outer argument name has to change, and the inner fields stay as they are.

I'm only renaming. The typography, color choices and test tags stay the same, so rendering should not change. Other components are getting the same rename, and in some of them the inner `textStyle`/`textColor` fields also become `typography`/`color`. A text-input file still passes `style =` inside SwiftlyTextStyle, which probably needs a look. No new test is needed, because the existing tag-based tests for the title, description and expiration texts should keep passing unchanged. Compilation is the real check here.